The rule loader and the Kie helper classes carry small bits of dead weight. There are local variables that are declared and never used, and aliases that only copy a field or hold a value just long enough to return it. They add noise and draw unused-variable warnings. Clean them up so the code reads directly, with no change at all to how rules are loaded, built or fired.

In `FastRuleLoader.reload()`, `MODE` is copied into a local `ruleMode`, and that local is used only in the two `equals` checks against `Constant.MODE_SINGLE` and `Constant.MODE_MULTI`. Comparing against `MODE` directly gives the same branches. The single-container and multi-container loading methods each declare `KieBuilder kieBuilder = null;` near the top. That variable appears to be dead, but the rest of each method body is not fully in view. Before deleting it, I still need to check that neither method assigns or reads `kieBuilder` further down. If one does, it needs a declaration at that point instead.

The same pattern shows up in the helpers. `KieUtils.getKieService()` and `KieFactory.kieService()` store `KieServices.Factory.get()` in a local and return it. `KieFactory.kieRepository()` does the same before calling `getRepository()`. `FastRuleService` assigns `fireAllRules()` to `num` and then returns it. All of these can return the expression directly. Returning from inside the `try` still runs the `finally`, so `kieSession.dispose()` happens after the fire count is computed, exactly as before. I'm choosing inlining over adding `@SuppressWarnings` or renaming, because the locals carry no meaning. Existing tests should cover this: single and multi reload results, an unknown mode still throwing `FastRulesException`, and the fire counts still being returned with the session disposed afterwards.